The dark-store cart activity can't tell when the user is finished with the cart. Once the first sheet appears, the "shown" flag stays on for good, so closing the last sheet never registers as the end of the cart. Checkout only checks the shop's local validity before opening the checkout link, rather than asking whether checkout is currently allowed. The activity also has no proper sheet host for the cart's screens, and no way to ask the user to confirm checkout. The wanted outcome is that the activity:

- sees the cart as done when its sheet stack empties;
- gates checkout on the real allowance, showing the cart's error message otherwise;
- hosts the cart sheet with a confirmation dialog.

Right now `showSheet` is a `derivedStateOf` that latches `sheetIsShown` to true the first time `itemsHolder` has anything in it. It then returns that flag as is. The comments already admit it never resets, so from then on the activity treats the sheet as permanently open. The result is that nothing in the activity can react to the user closing the last sheet. I want the derived value to mean "the cart is done": the stack was shown at some point and is now empty again. So the latch stays as it is, and the returned value becomes `sheetIsShown.value && itemsHolder.isEmpty()`. The comment next to `cartModel?.let` should stop claiming it schedules anything. It only marks the sheet as shown.

One edge case needs care. The `cartModel` branch can set `sheetIsShown` before the stack has been seeded. If `itemsHolder` is still empty at that moment, the new condition would already read as done. I'll keep this in mind when wiring the host, and a test should check the order of those two events.

Next, the activity needs a real sheet host. Today nothing in the activity provides the locals the cart screens read. That host should do four things:

- Provide `LocalGlobalScope`, `LocalScaffoldBottomSheet`, `LocalScaffoldBottomSheetContent`, `LocalExpressLocale` and `LocalExpressAnalytics`.
- Render the stack through `ModalBottomSheetLayout`.
- Seed the stack once with `CartBottomSheet`. The seeding goes in a `LaunchedEffect(Unit)` guarded by `itemsHolder.isEmpty()`, so recomposition or re-entry never pushes a second cart sheet.
- Pass the cart sheet's callbacks as deep links: store details, home with the flag "true", and order details.

Because the host is a file-level composable, `launchDeepLink` can no longer be private. While I'm in there, I'll build the URL with the path's own `toUri(scheme, host)` from the `DeepLink` companion instead of `DeepLink.build`.

For checkout, the current callback inside `model.runCheckout` decides between `onConfirm()` and `onMessage(cart.shop.errorMessage)` from `cart.shop.isValid`. That is a local guess. The view model can ask the repository whether checkout is allowed. I'm moving that decision into `runCheckout` in the view model. It calls `onDone` when allowed, and otherwise hands the cart's error message to the pending confirmation's `onError`. The activity's callback then simply calls `onConfirm()`.

The view model also gets a confirmation state holding a composable title, an accept action and an error handler. The host shows it as an `AlertDialog` while it is set:

- Dismissing the dialog clears the state.
- The confirm button runs `onAccept`, with the label `cart_continue`. That string resource has to exist in the cart module, which I still need to check.
- `runCheckout` grabs `onError` before clearing the confirmation, so the error path still reaches whoever asked.

The host needs the `ExperimentalMaterialApi` opt-in. It gets the view model through `hiltViewModel()`, which should be the same instance the activity uses. I should confirm that.

Other files move with this. `CartBottomSheet` switches to the renamed common APIs (`headerContent`, `onHide`, `openDarkStore`, `trackAnalyticEvent`), and the article cards use the new `Stepper` signature and product fields.

Tests should pin down four things:

- `showSheet` is false before any sheet, false while the stack is non-empty, and true once it empties after being shown.
- Checkout opens the checkout link only when the repository allows it, and otherwise passes the cart's error message to `onError`.
- Dismissing the dialog clears the confirmation.
- The cart sheet is seeded exactly once.